Three faults on the "me" screens need fixing, and each needs a regression test.

First, a company logo only a few pixels across should still become the blurred header background on the My Company screen. Second, backing out of the camera while editing the company avatar should show "选取照片失败。", upload nothing and leave the stored avatar as it is. Third, a user whose record has no avatar must be able to rename themselves: the success toast should appear and the "正在请求服务器" dialog should close.

Separately, the company notice banner's timer keeps running after its screen is gone. It should stop when the screen closes.

The clearest fault is in PersonInfoActivity. When a nickname change succeeds, it stores the new nickname in UserInfo2. It then builds a Rong UserInfo using Uri.parse(UserInfo2.getInstance().getAvatar()) and refreshes the IM cache with it. Uri.parse throws on a null string, so a user with no avatar fails at that point. The toast may already have shown, depending on where it sits in the callback, but the cache is never refreshed. Probably the "正在请求服务器" dialog is left open as well, if it is dismissed after this code.

The fix is narrow. I pass a null Uri when the avatar is null and parse it otherwise. Rong's UserInfo accepts a null portrait, so the rename goes through and the cache still gets the new name. I prefer this to inventing a placeholder URL, which would be cached as though it were a real portrait. Other places that call Uri.parse on getAvatar() probably need the same look, but I will only touch the ones I can confirm.

The other two screens need tracing before I can say the exact cause. On My Company, the avatar is loaded and blurred into activity_my_company_appbarlayout as a BitmapDrawable. A 4×4 PNG probably trips the blur, either through a radius or scale that assumes a larger bitmap, or through a downscale to zero size. I will follow that path and make it cope with tiny images instead of leaving the plain background. On the company edit screen, view_pop_select_header_textView2 starts the camera. When it comes back with RESULT_CANCELED and no data, the result handler should give the "选取照片失败。" toast and must not upload anything or change the CompanyInfo avatar.

FirmNoticeActivity turns its banner with a java.util.Timer, whose thread is named "Timer-N". If nothing cancels the timer when the activity is destroyed, the thread lives on and keeps posting to a dead screen. The remedy is probably to cancel the timer in onDestroy, but I will check where it is created first. I will not replace it with a Handler, because cancelling the existing timer is the smaller change.

I will add three tests to MineJobsTest. The first writes a 4×4 PNG into backend.stored as the company logo, opens the company screen, and waits until the app bar background is a BitmapDrawable. It then opens the editor, picks the camera option, and feeds back a cancelled result with shadowOf(phone.top()).receiveResult. It checks the toast and that the avatar URL in CompanyInfo is unchanged. The second sets user 10002's avatar to null, renames the user to 李四光, and checks both the toast "名称修改成功，正在审核" and that the dialog text disappears. The third counts live threads whose names start with "Timer-". The count should rise by exactly one when the notice screen opens and return to the earlier count after phone.back().